The click and seek-bar listeners each hard-code the 500 ms debounce instead of using the activity's own debounce setting, so changing it means hunting through several files. Several listeners also pick the image display type by enum position, which silently breaks if the library reorders its constants. Both should be stated by name and in one place.

Right now DisplayModeClickListener's onClick drops any click that lands within 500 ms of activity.lastClickTime, using a literal. It then flips use2DMode and calls setDisplayType with DisplayType.values()[1], spelled out with the fully qualified ImageViewTouchBase path. The comment only says ordinal 1 is set on every click, whichever way the mode flips. Relying on position is fragile: if the constants are ever reordered, a different type is applied and the compiler gives no warning. The activity already has a debounceMs field set to 500, but it is private, so the listeners cannot read it.

I'll make debounceMs package-visible and have every listener compare against activity.debounceMs. I'll import ImageViewTouchBase and name FIT_TO_SCREEN directly, and NONE wherever ordinal 0 was used. Behaviour should not change as long as the enum order is NONE, FIT_TO_SCREEN. I still need to confirm that against the library. A test should check that a click inside the debounce window is ignored, and that a toggle in either direction ends with FIT_TO_SCREEN.